Tracker, the ad-tracking entry point, does its null checks on incoming arguments and intermediate values through a small in-project helper. The surrounding classes (event records, page creation, session timing, fallback dispatch, the log panel) are being moved to the standard Kotlin runtime null-check routines. Tracker should be moved too, so the whole tracking path fails the same way, with the same exception types, when a required value is null. Mixed checking code is harder to reason about and harder to maintain. The methods' behaviour for valid inputs must stay the same.

Tracker implements several callback interfaces. Almost every public entry point starts by guarding its non-null String or enum parameters with `Checks.checkParameter`. This covers `create`, `trackException`, `setAppVersion`, `trackEventWithValue`, `trackTiming`, `trackEvent`, `sendReport` and `logCustomEvent`. Tracker also guards two computed values with `Checks.checkValue`. One is the session time from `SessionClock.now()`, before it goes into `pageArgs` and to the sender. The other is the fragment cut out of `action` after the `#` in `trackEvent`. Each call passes a name built by `Decryptor.decryptString("")`, and I leave that argument as it is.

The need is consistency, not a visible bug. Neighbouring classes such as `EventRecord2`, `PageCreator`, `SessionTimer2`, `FallbackDispatcher` and `LogPanel` are moving to `kotlin.jvm.internal.Intrinsics`. If Tracker keeps calling the local helper, one call chain (for example `trackEventWithValue` calling `LogPanel.log`) would mix two null-check implementations. Those two may differ in exception type or message format, and I still need to check what `Checks` throws. The Kotlin runtime is already a dependency, since the file imports `DefaultConstructorMarker`. Adding the `Intrinsics` import costs nothing.

The mapping is direct. Parameter guards become `Intrinsics.checkNotNullParameter`, and value guards on method results become `Intrinsics.checkNotNullExpressionValue`. That split matters. The first reports a null argument passed by the caller. The second reports a platform call that unexpectedly returned null. Using one routine for both would blur that difference in the error report. I am not touching `Checks` itself. Other code, for example `FallbackDispatcher`'s `Checks.throwUninitialized()`, probably still depends on it, so removing the helper is a separate step. I also keep every guard where it is now. Each parameter check stays first in its method, before any logging, navigator calls or writes to `pageArgs`, so a null argument still fails before any side effect.

There are a few edge cases. In `trackEvent`, the fragment check only runs in the branch that calls `substring`. The branch that uses `action` directly stays unguarded, just as it is now. `pageName` in `trackEvent`, and `json`, `subType` and `extra` in `logCustomEvent`, remain nullable and get no checks. Adding checks there would change the contract. `create` still reads `pageArgs.get(screenName)`, which may be null, and passes it straight through, which is the intended behaviour. In `trackEventWithValue`, the session time is checked only after `currentPageName` has been assigned. So if `SessionClock.now()` returns null, that field has already changed when the exception is thrown. This ordering stays as it is.

Other files need the same treatment: their `isEqual` calls become `Intrinsics.areEqual` in `equals` and session-id comparisons. I should search the project for any remaining `Checks.checkParameter`, `checkValue`, `checkNotNullParameter` and `checkNotNullExpressionValue` callers, so the conversion is complete. I also need to confirm that nothing catches the specific exception type the old helper threw, because `Intrinsics` may throw a different one.

Tests should call each converted Tracker method with null in each guarded parameter. They should check that a throw from the Kotlin runtime happens before any sender, reporter or log-panel interaction. A second group should confirm that non-null inputs still reach `eventSender` and `reporter` unchanged. That includes the `#`-fragment extraction in `trackEvent`, and `pageArgs` getting the session time under `value` in `trackEventWithValue`.